The activities still cast every findViewById result to the view's concrete type by hand, for example (EditText) and (Button). This is boilerplate the framework no longer needs. It clutters each iniciarComponentes, and lint flags it as a redundant cast. Remove these explicit casts across the activities, the body fat (gordura corporal) screen included, so view lookups read cleanly and consistently. Behaviour, field types and which views are bound must stay exactly as they are.

In the body fat screen, iniciarComponentes binds etAltura, etPescoco, etCintura, etQuadril, tvMsgGC, tvQuadril, btCalcularGorduraCorporal and rgSexo through findViewById. Each call is wrapped in a cast to EditText, TextView, Button or RadioGroup. With the generic findViewById that the support library has had for a while, the target field's declared type drives inference. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong id or type would still fail, just through the implicit cast, so the risk stays the same. I'm keeping the surrounding logic untouched: the INVISIBLE setup on etQuadril and tvQuadril, and the rgSexo listener.

I'm doing this as a purely mechanical sweep rather than moving to view binding. View binding would also remove the casts, but it touches layouts, build config and every field, which is far beyond a cleanup. The same edit goes through the other activities that follow the ActivityPadrao pattern. That includes the repeated Spinner lookup in ConsumoCaloricoActivity.popularLayout, where a redundant cast also shows up. Once the casts are gone, the Button, EditText, TextView and RadioGroup imports are still used by the field declarations, so they probably stay. That is worth a quick check. No new test is really needed. A successful compile confirms inference works, and existing screen tests or a manual launch confirm the views still bind.